The APK install intents are built with the bare hex literal 0x10000000 as a flag. Readers cannot tell what it means without looking it up. The install launch code should state its intent flags by their named meaning, so the new-task requirement is obvious and easy to maintain. Behaviour must not change.

In DownloadReceiver, once a download finishes, an ACTION_VIEW intent is built for the APK with the package-archive MIME type and started from activity.appContext. One branch uses a content uri and ORs 0x10000000 with Intent.FLAG_GRANT_READ_URI_PERMISSION. The other branch builds a file:// uri from activity.apkPath and adds only 0x10000000. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a non-Activity context such as appContext. Writing the literal hides why the flag is there, and someone might drop it by mistake.

I swap each literal for the named constant in both branches. The constant has the same value, so nothing changes at runtime. InstallApkTask has the identical pattern and gets the same fix. I'll also look for other spots in the project that pass the raw value. No new test is needed, though an existing install-intent test could assert that getFlags() includes FLAG_ACTIVITY_NEW_TASK, plus FLAG_GRANT_READ_URI_PERMISSION on the content-uri path.